The image-cropping view has two problems. When a new image is loaded after the view is already on screen, it is not fitted or positioned the way the first image was. And when the first finger lifts during a two-finger gesture, the image jumps. Loading an image should always lay it out correctly, and drags should stay smooth when fingers are lifted.

The image-loading method decodes the file into `bitmap`, resets `matrix` and calls `invalidate()`. The initial fitting probably happens in `onSizeChanged`, which only runs when the view's size changes. A second image loaded into a view that is already laid out therefore keeps an identity matrix and is not fitted. I could pull the fitting into a separate helper, but calling `onSizeChanged` with the current `getWidth()` and `getHeight()` reuses the existing logic with the least disruption. I only do this when both sizes are positive, because before layout the first real size pass will handle it. I still need to check that `onSizeChanged` has no side effects that break when old and new sizes are equal.

In `onTouchEvent`, `last` is always set from pointer 0. On `ACTION_POINTER_UP` with action index 0, that pointer is the one leaving, so the next move delta is measured against the wrong finger and the image jumps. In that case I take the position from index 1 instead. A test should load two images in a row and check that both are fitted. It should also lift the first of two fingers and confirm that the following move does not make the image jump.